The list data view action packs its main decisions into dense one-line conditional expressions: choosing between ascending and descending sort, resolving a view parameter either as a literal or as a value looked up in the data source map, and comparing rows numerically or as text. These lines are hard to read, step through in a debugger, or extend. I want that logic written as plain, explicit branching, with sorting, filtering and comparison behaving exactly as they do today.

Today the action sorts `rows` with a comparator from `byField`. It passes `Collections.reverseOrder(comparator)` inline when the sort direction is "desc", ignoring case. When building restrictions, each `&`-separated view parameter is split at "=". A value starting with `DS_PREFIX` is replaced by the entry in the `ds` map under the rest of the value, and that happens inside the `ActionRestriction.eq` call. The comparator returns `nx.compareTo(ny)` when both strings parse as numbers, and falls back to `compareToIgnoreCase` when they do not. All three are single ternary expressions.

I want to turn each ternary into an `if` block, with no change in meaning. The comparator variable is reassigned to its reversed form before one call to `Collections.sort`. The field name and the expected value get named locals, and `expected` starts as the literal value and is overwritten only in the prefixed case. The numeric comparison becomes an early return. I am choosing this over splitting the logic into helper methods. The branches are small, and local variables give a breakpoint and a readable name without spreading the logic across the class. Other touched code probably follows the same simplification.

The edge cases have to stay the same. An unknown sort direction or null still means ascending. A missing `ds` key still yields a null expected value. A null `ds` with a prefixed value would still throw as before. Mixed numeric and text values still fall back to the text comparison. Tests should cover asc and desc ordering, numeric versus lexical ordering (for example "10" after "9"), and literal versus data-source-resolved restrictions.